View lookups across the merchant app go through a ViewIds alias instead of the generated R.id class. It is imported from several places: com.solrodor.merchant.ViewIds, AppResIds.ViewIds, Res.ViewIds and ResourceIds.ViewIds. This indirection is inconsistent, makes it harder to see which layout an ID belongs to, and adds a layer for tooling and readers to resolve. ShopInfoVerifyingActivity and the other screens and views should look up their views by R.id directly, with behaviour unchanged.

ShopInfoVerifyingActivity imports com.solrodor.merchant.AppResIds.ViewIds. It uses ViewIds.sibBasic, ViewIds.sibBusiness and ViewIds.sibLogistic to find its three ShopInfoBarView bars. sibLogistic is looked up twice: once in bindClickListeners for the setNoDoubleClickListener handler, and again after a successful load so bindLogisticType can run with the registered logistic_type. The file already imports com.solrodor.merchant.R. So the fix is to swap each ViewIds reference for the matching R.id name and drop the alias import. I could instead pick one of the alias paths and standardise on it, since the code reaches ViewIds through several different ones. But that keeps the indirection and is probably why the paths drifted apart. R.id is the generated source every layout already uses, so I'm going with it.

This only works if each alias pointed at the R.id entry of the same name. That seems likely, because the field names match exactly, but it still needs a look wherever those holders are defined. The other click behaviour stays as it is, including the registerInfo == null → initData() fallback and the double-click guard on the logistic bar. The same swap is needed in ShopInfoActivity, the order-detail rider-position extension, InsuredBubbleTipView, PublishOrderScrollView, BackgroundTarget, MapPinView and CurrencyScrollBarView. BackgroundTarget has to gain an R import. After that, I need to check whether any ViewIds holder is left with no users, and whether it should go. A test should confirm that tapping each bar still reaches its handler, and that the logistic bar is bound after a successful load.